Two bugs in the red-packet flow. First, some send amounts reach the backend one cent short, because scaling a money value to hundredths can land just under the whole number. Second, grabbing an expired envelope returns no status code the caller can recognise as "expired", so the UI can't tell the user why the grab failed.

In createSend the amount is converted with (int) (100 * money). That is a truncating cast. A double like 0.29 times 100 comes out as something like 28.999…, which becomes 28 rather than 29. The comment next to it even says the value is truncated toward zero. I want the nearest cent, so I'll switch to Math.round and cast the long result back to int, which WinkSendRpBean expects. A value of 12.5 still maps to 1250, and any input that is already exact to the cent is unchanged. I'll also fix the comment so it says "rounded".

In the grab error mapping, the other error cases write into "status" (for example 4), but ERR_ENVELOPE_EXPIRED writes 3 under an "error" key. Callers read "status", so they probably see 0 or a missing value for an expired envelope. I'll put 3 under "status" to match the others. The existing expired-envelope test should assert status 3 and leave both balances at 100.00. A rounding test with a value like 0.29 would also help.